On the ad details screen, a user who has not granted location permission sees a map with no pin, and tapping it does nothing. If the ad fails to load, the screen stays blank with no explanation. The pin and the map tap should work without permission, and a failed load should show the reason.

Right now `onMapReady` in AdInfo returns early unless fine or coarse location is granted. That skips the camera move, the pin marker and the click handlers, although only `setMyLocationEnabled` needs a permission. I'll flip the check so it guards just that call and let the rest of the map setup run in every case. I could ask for the permission instead, but that gates a read-only pin behind a prompt it doesn't need. The `ParseException` catch in the load path only prints a stack trace. It should call `simpleAlert(e.getMessage(), ctx)` so the user sees why, and the back button set up after the catch still closes the screen. While in this area, the geocoded city string shows "null, Country" when the locality is missing, so I'll show the country alone in that case.

The test denies both location permissions, opens an ad and taps the map's centre. It asserts the started activity's data is the geo URI for the ad's coordinates. Then it deletes the ad, reopens it, and expects an alert reading "Object not found."